The `createJwt` overload that takes a BASE64 string names that argument `base64PrivateKey`, and its Javadoc calls it a private key. In fact the method reads the string as a base64 JSON Web Key Set. Callers who pass a bare encoded key are misled. The parameter name should say it expects a key store, not a bare key.

Right now this overload hands its string to `loadKeyFromBase64KeyStore` and calls `getRsaPrivateKey()` on the result. The inline comment already says the input is a base64 JWK set, and that its first key must be RSA with a private part. Only the parameter name and its `@param` tag still say "private key". That mismatch is the whole problem. Someone reading just the signature would encode a raw PKCS#8 key and hit a parsing error at runtime. Behaviour is fine, so I am not touching the loading path or adding a second overload that accepts bare keys. I rename the parameter to `base64PrivateKeyStore`, matching the loader's "KeyStore" wording, and update the `@param` tag and the call site inside the method.

A parameter rename breaks no Java callers, because arguments are positional. Callers using named-argument languages could break, though, so any such usages need a look. The `@param` description text still reads as a private key, and I may want to reword it too. No behaviour changes, so tests need nothing new beyond compiling. An existing test that passes a base64 JWKS and verifies the signed token should still pass.